Kotlin code that reads `viewModel.currentUser`, `reviewsState`, `favouritesState` or `fetchResult` on ProfileViewModel should get the user entity or the LiveData. Today it probably gets the raw `kotlin.Lazy` holder instead, because public fields with those exact names sit next to the getters. For example, the artist-events screen checks `viewModel.currentUser.id` to decide whether to show the add button. These four lazies should follow the naming the view model already uses for its other lazy holders, so property-style access from Kotlin reaches the getters.

ProfileViewModel keeps several lazily built values as public final `kotlin.Lazy` fields, and each has a public getter that calls `getValue()` and casts the result. Three of them, `sellsState$delegate`, `cacheTrigger$delegate` and `collectablesState$delegate`, already carry a `$delegate` suffix. Five do not: `currentUser`, `reviewsState`, `favouritesState`, `fetchResult` and `defaultFilter`. Four of those are plain names that exactly match the getters `getCurrentUser()`, `getReviewsState()`, `getFavouritesState()` and `getFetchResult()`.

That clash is the problem. From Kotlin, `viewModel.currentUser` can resolve either to the public Java field or to the synthetic property built from `getCurrentUser()`. As I understand Kotlin's resolution, the real field probably wins. So the caller would get a `Lazy` and not a `UserEntity`, and `.id` on it makes no sense. The artist-events fragment does exactly this when it compares `viewModel.currentUser.id` with `viewModel.artistId`. The same trap applies to the three state holders. Renaming the fields means nothing competes with the getters, and property syntax maps cleanly onto them.

I am choosing the rename over making the fields private, even though that would also remove the clash. The view model already uses public fields with a `$delegate` suffix for this pattern, and matching that convention keeps the class uniform. It also avoids guessing whether something else in the project reads these holders directly. I am also not removing the getters: they are the intended way in, and they do the cast. The two other names in the comment block that warns about `ArtistRepository userRepository` and `UserRepository artistRepository` are a separate oddity, and I am leaving them alone.

Inside the class, every use has to move to the new names. The constructor assigns `currentUser` from `LazyKt.lazy` over a `UserProvider`, and the fetch, reviews and favourites holders from the `TabPageFactory` states. `loadFavourites()` and `loadReviews()` read the holders directly to post `Resource.Loading(null)`, and the four getters read them too. None of this changes behaviour: the same lazies are built from the same sources and read in the same way, only through different field names. The existing "lazy" marker comments on `fetchResult` can stay with the renamed field and getter. Other Java code that reaches into `vm.currentUser` or `vm.reviewsState` as a field would break at compile time, so I still need to search the project for those and point them at the getters.

Some edge cases need no new handling. `getCurrentUser()` may still return null if the provider yields null, because the cast passes null through. The `Resource.Loading(null)` posts keep going to the same LiveData instances the fragments observe. The accompanying Kotlin edits in the fragment, which use `is Resource.Loading<*>` and different binding view names, are separate adjustments, but they compile against this class, so building them together is the real check.

A test should pin down that a Kotlin caller reading `viewModel.currentUser` gets a `UserEntity`. It should also check that `reviewsState`, `favouritesState` and `fetchResult` each return the same `MutableLiveData` on repeated reads, which confirms the lazy holders are still initialised once. Finally, calling `loadReviews()` or `loadFavourites()` should post a `Resource.Loading` to the LiveData the matching getter returns.